The replacement part price on a claim's Parts tab only holds whole numbers. When someone enters a price with cents, such as "12.50", the cents never reach the saved claim. Prices should keep their decimal part when the claim is saved.

The text-change handler for the replacement part price parses the field with Integer.valueOf. When it throws NumberFormatException, the catch block prints the stack trace and the price keeps its last parsed value. Typing "12.50" goes through "12", "12.", "12.5" and "12.50". Only "12" parses, so the claim stores 12 and the saved JSON loses the cents. Empty text still stores null. The real cause is that the replacementPartPrice field in Claim is an Integer. Changing only the parser is not enough, so the field becomes a Double and the handler parses with Double.valueOf.

With that change, "12.50" stores 12.5. A lone "." is still rejected, caught by the existing catch, and leaves the price unchanged. I'll update the comment to say this. Anything else that reads replacementPartPrice as an Integer probably needs a look. A test should fill in a Service parts claim, type "12.50", save it, and check that the posted claim contains "replacement_part_price":12.5.